Buttons report a press through a method called tryPlaySound(), so every screen's update logic reads as if it were playing audio rather than checking for a tap. Callers should ask whether a button was pressed under a name that says so, isPressed(), with unchanged behaviour.

In RewardPanel.update(), each frame checks three icons. A press on bonusIcon (only when it is non-null) goes to screen 6. A press on rewardIcon enqueues a LevelSelectNode(1). A press on countIcon goes to rewardIndex. Each check calls tryPlaySound() and acts when it returns true. The name hides what the call really means, which is "was this button tapped". That makes the navigation logic hard to read, and it could lead someone to remove or reuse the call as if it were only about sound. I am renaming rather than adding an alias beside the old method, because two names for one check would drift apart over time.

The press semantics must stay the same. The bonusIcon null guard remains. rewardIcon and countIcon still have no guard. The button class probably defines the new name, and I still need to check whether it keeps playing the click sound on a press. Every other caller needs the same switch, including BattleBoard, TextPanel, FadingPanel, the menus, LevelSlot and CollectionScreen. A test should confirm that pressing each icon triggers exactly the same navigation as before.